Starting live tracking from a travel's options ("Tracking only") and then sharing the position opens the forum on a fresh page that shows nothing. Other riders' posts for that travel do not appear, and only the rider's own post may show. Opening the forum after sharing should behave like the travel's other forum links and show all the travel's posts. The live-tracking test currently jumps straight to the tracking screen with hand-built arguments, so it misses this path. The test should follow the real route from the travel's options and check that other riders' posts are visible.

The live-tracking test starts on the tracking screen. It builds a Bundle with travelId 201 and type "trackingOnly" and navigates to trackingLocationFragment directly. From there it requests location, feeds positions near the stations, shares, and waits for the forum view model to hold the rider's own post. That skips how a user actually gets to tracking, which is through the travel's options dialog. Starting live tracking that way raises TravelViewModel.isAdLoading. When TrackingResultHandler later opens the forum with type "postingTrackedInfo" and the forumTravelId, the flag is still up. ForumFragment.refreshForum then probably loads nothing, so other riders' posts for the travel never show.

The fix belongs in TrackingResultHandler, right where it reads the fragment's TravelViewModel before building the navigation pairs. It should set isAdLoading to false there, which matches what the travel's other forum links do before opening the forum. I could instead change refreshForum to ignore the flag. But the flag exists for a reason on the forum side, and the other entry points already follow the rule of lowering it first. Keeping this path consistent with them is the smaller and more predictable fix. I'll add a short comment saying why the flag is lowered, so nobody removes it later.

The test has to travel the real route, otherwise it cannot see the bug. I'll use TravelSearchTest.pickTravel(app, "201") to get the travel's row and click its iconImage. After idling, I'll click the item labelled with R.string.travel_option_tracking_only in the latest dialog, found through ShadowDialog.getLatestDialog(). Then I'll wait until app.current() is a TrackingLocationFragment. The Bundle import goes away, and imports are needed for TravelSearchTest and ShadowDialog. pickTravel may involve search work that throws, so the test method now declares throws Exception.

To show that the forum loads the travel's posts, and not just the rider's own new one, I'll seed another rider's post before signing in: ForumSession.postAsRider("rider-a", 201, 1). Once the own post is in reactionInfoLiveData, I'll lay out the forum list with SearchSteps.layOut(ForumSession.list(forum)). That makes the rows render and their texts readable. Then I'll assert that app.texts() contains "Rider rider-a". This assertion only passes when refreshForum actually loads, so it pins down the isAdLoading reset. The existing checks stay: the service starts with its notification, "Sandhill" appears as the nearest station, and the service is stopped by itself at the end.

One edge case is the wait for the own post, which may succeed from the share alone even while the forum load does nothing. That is why the separate assertion on the other rider's post matters. The dialog label has to match the real string resource, so clicking by that text also checks that the option is wired up. I'll update the class comment to cover starting from a travel's options and the forum that sharing opens.